Operations that a web page calls through the bridge cannot reach the WebView that made the call. They also get back untyped objects whenever they look up a host, controller or other collaborator, so every lookup needs a cast. Operations should be able to reach the calling web view and get typed lookups for delegates, providers and handlers. This matters because page calls such as title changes and badge updates depend on these.

Today findParam looks through the operation's args for an instance of the requested class. If none is found, it falls back to the WebViewHelper found among the args and asks it through findController. The result comes back as Object. findHost and findController just forward to it. The helper builds operations with args holding only itself, so the WebView that issued the call cannot be reached at all. I'll make findParam generic over Class<T> and use type.cast on both the direct match and the helper's result. That removes the casts from callers and turns a wrong registration into a ClassCastException at the lookup site instead of somewhere later. A null from the helper still passes through cast as null.

I'll add the typed aliases findDelegate, getProvider and getHandler, plus getWebView. The helper's constructor call has to pass webView alongside itself in the args array so that the direct isInstance match finds it. Existing callers that cast the result should still compile, but they probably need a look. Tests should pin the user-facing behaviour. Title calls should change the title bar. Getting the person info should answer the signed-in user. A missing delegate, such as IHomeTabBadgeDelegate, should answer an error naming it without finishing the activity.